The premium status dialog no longer fits the reworked SKU model. The old accessors it uses for the price, the discounted price, the currency and the discount text are gone or renamed, so the screen stops compiling. The dialog should again show the regular price struck through, followed by the discounted price and the percent-off text in parentheses. Without a discount it should show a single price. The action button should still take the first SKU's title. Users should see the same layout as before.

Today the status text is built from sku.price.getAmountMicros(), sku.getCurrencyCode(), sku.getDiscountedPrice() and sku.getDiscountDescription(). The SKU type no longer offers these. The regular price now comes from the wrapped sku.baseSku.getOriginalPriceMicros(), and the discounted amount comes from the SKU's own getOriginalPriceMicros(). The text beside each amount comes from getDescription(), and the parenthesised part comes from getPercentOffText(requireContext()). I keep the micros-to-units division by 10^6 and the Locale.ENGLISH format. The single-price branch takes the same base price and description from optional.get().

Rebuilding the string another way, for example with separate spans per field, would mean reworking the strike-through logic. I would rather keep the format string exactly as it is. The struck span ends at prices.indexOf(" "), which only works because the fields are joined by two spaces. That holds only if the text from getDescription() never contains a double space itself. I need to check that getDescription() really returns the label that belongs next to an amount, because it now fills the slot the currency code used to fill. If it does contain a double space, the strike-through ends early. If it is not the label I expect, the shown price text is wrong.

The button label call, viewModel.getFirstSku().map(SkuTitleFunction.INSTANCE).orElse(null), now yields an untyped result. I cast it to String so that setStatusText still receives a string. It stays null when there is no SKU.

A test should pin down three things. With a discounted SKU, the exact status string and the span range cover only the regular price. Without a discount, the single price string is correct. The button label is null when no SKU exists.